When the channel list page is recreated while a post's detail page is open, for example after the system reclaims it, coming back from the detail page can update the wrong row or fail. The same happens in the group list fragment. The returned like or reply should only be applied to the row that was actually tapped. A page that was rebuilt has already reloaded fresh data from the server, so it should not be patched with the result.

Today `ChannelListActivity` keeps the tapped row in a plain `int index` that starts at 0. `onItemClick` sets it before launching `GroupListDetailActivity` with request code 1. When the result comes back as `RESULT_OK`, `onActivityResult` reads `isLike` and `reply` and patches the model and view at `index`. If the activity was destroyed and recreated while the detail page was open, `index` is back at 0. The update then lands on the first row, or on whatever child is visible there, and not on the tapped post. A recreated page reloads its list from the server anyway, and the server already holds the change. So the simplest correct fix is to tell "never tapped on this instance" apart from a real position and skip the update. I will start `index` at -1 and only act when it is not -1. I prefer this to saving and restoring `index` through the saved state, because the freshly loaded list may not line up with the old positions.

`GroupOneFragment` has the same pattern with request code 2, so its `onActivityResult` gets the same guard. That fragment's failure toasts also need a null check on `getActivity()` for responses that arrive after the user has left. A test should recreate the page while the detail page is open, return `RESULT_OK`, and assert that no row is changed and nothing crashes. It should also confirm that without recreation the tapped row still updates.